Our fragments pass the raw literal 0 as the duration to Toast.makeText, for example in PersonalHistoryFragment's "没有班级" message and its server-error toast. Lint flags this, and the intent is unclear to readers. Every such call should state its duration with the named short-duration constant, so the toasts behave the same but read clearly.

In PersonalHistoryFragment there are two toasts. One is in showClassPop, shown when gradeDatas is null or empty. The other is in the response handler's else branch, which shows response.msg. Both pass 0 as the duration. That value happens to be the short duration, but a bare int gives up the intent that the annotated duration parameter is meant to carry. The same pattern recurs in ExamFragment, ExamLibraryFragment, ArtActFragment, TrackRecordFragment, TeachInfoFragment, HomeworkPandectFragment and WrongAnswerStudentsActivity, so I'm sweeping them together.

I'll use Toast.LENGTH_SHORT. I'll write it fully qualified as android.widget.Toast.LENGTH_SHORT so the constant resolves without touching each file's imports. I'm not choosing LENGTH_LONG. Keeping the short value means nothing the user sees changes. The control flow around each toast stays exactly as it is, including the empty-view logic that runs after the else branch. There's no real behaviour to test. A lint run that no longer reports the toast duration warning in these files is enough.